Seasonal dates are treated as the start of their day: "01Jan" is stored as minute 0, and in date-time tables midnight at the end of a day shows as the next day at 0000. Users expect the usual convention that a date means the end of its day, so "01Jan" is 01Jan 2400. Dates and date-times should read, store and display that way, including at the year boundary.

Today minuteOfYear turns a date into (dayOfYear − 1) × MINUTES_PER_DAY, so "01Jan" is 0. dateString divides by MINUTES_PER_DAY and adds one. The date-time panel adds hours and minutes onto the start of that day and shows minute % 1440. Midnight therefore always shows as 0000 of the following day, never 2400. Also, dateString of exactly 365 × MINUTES_PER_DAY asks LocalDate for day 366 of 2001 and fails. I am moving to the end-of-day convention. minuteOfYear returns dayOfYear × MINUTES_PER_DAY. dateString shifts back one minute and wraps with floorMod over a 365-day year, so a whole-day minute maps to its own date. Minute 0 wraps to 31Dec instead of breaking.

The date-time panel has to match. Parsing subtracts 1440 before adding hh:mm, and display uses floorMod(minute − 1, 1440) + 1, so 1440 renders as "01Jan 2400" and 60 as "01Jan 0100". Values already saved under the old start-of-day meaning may now read one day off, and that still needs a look. A test should pin down that minuteOfYear("01Jan") is 1440 and that dates round-trip for every day. It should also cover dateString(0) = "31Dec" and 365 × 1440 giving "31Dec", plus the 2400 display and parse in the date-time panel.